The binding class for the record screen exposes its views as fields named a, b and c. Callers such as RecordFragment end up writing code like mDataBinding.b and mDataBinding.c, which is hard to read and easy to mix up. These fields should carry names that say which view each one holds, so the fragment code reads clearly.

FragmentRecordBinding currently holds four view fields. Three are opaque: a is the RelativeLayout whose visibility setSelectMode toggles, b is the RecyclerView that gets the grid layout and the adapter, and c is the TextView whose click deletes the selected files. Only tvSelectCount already has a meaningful name. I'll rename them rlDeleteBar, rvRecords and tvDelete, based on how RecordFragment uses each one. The protected constructor parameters take the same names, and the order and types stay as they are. That way existing construction sites keep working once the parameter names are updated.

The rename breaks every reference to the old names. FragmentRecordBindingImpl can still pass its parameters to super as they are, since Java matches constructor arguments by position. In RecordFragment, the setup code, onClickCallback and setSelectMode all need to switch to the new names. The same single-letter problem exists in ActivityCollectBinding, FragmentMediaSelectionBinding (with its Impl), ActivitySubPuzzleBinding and ActivityPictureDetailsBinding, so I'll give those fields meaningful names too. Their callers probably need updating as well, and I should check for them. Nothing changes at runtime, so a successful compile is the main check. A simple test could confirm that clicking tvDelete still removes the selected files and that select mode still shows and hides rlDeleteBar.